In the report screen, the array of report category labels loaded from the report_type string resource sits in a field called `images`. That name suggests photo data, and this same screen also handles photo attachments, so anyone reading the type-selection code is easily misled. The field should carry a name that says it holds report type labels. Behaviour must stay exactly the same: the same default selection, the same tap handling and the same submitted type.

Today `initTypeData` fills `images` from `R.array.report_type`. It then builds one `ReportTypeBean` per entry, marking index 1 as selected. The tap handler for the type list sets `type=images[pos]`, clears `reportTypeBeans`, rebuilds them so only the tapped position is selected, and calls `notifyDataSetChanged` on `reportTypeAdapter`. Nothing in that flow involves pictures. The activity also has `addPhotoView` and `mTvSelectPicNum` for attachments, which makes `images` especially confusing here.

I'll rename the field to `reportTypes` and update every use: the assignment, loop bound and `setType` call in `initTypeData`, and the indexing, loop bound and `setType` call in the tap handler. A pure rename keeps the risk at zero. I'm not restructuring the loops or reading types back from the beans. For example, the handler could flip the `selected` flag on existing beans instead of rebuilding them, but that is a behaviour-adjacent change and doesn't belong in a naming cleanup.

Since the field is private, only this class can reference it. The compiler will catch any use I miss, but I still need to search the whole file, including parts I'm not editing, for leftover `images` references.

A test should confirm that:
- after init, the second entry is still the one selected;
- tapping position N sets `type` to the Nth string of the resource;
- exactly one bean ends up selected.